The UI tests for the SDK's screens each carry their own copies of the same small helpers. They find a view by resource name, read a TextView's text, pick a shown dialog of a given type, read the latest toast, list the window manager's views, and register a package that answers an intent. YYHMessageActivityTest, MessageNotifierTest and DownloadDialogTest all spell these out again with Robolectric shadows and ResourceUtils lookups. The tests should share one vocabulary for what a player does on screen, so each test reads as a short scenario and a new screen test does not need to rewrite the plumbing.

Today YYHMessageActivityTest has its own private `view(Activity, String)` that resolves ids through `ResourceUtils.getViewId`. It has a `shownList` that walks the children of the `yyh_viewpager_message` pager to find the visible page, and it throws "no page shown" if none is visible. Its `rowTitle` casts to TextView, and `openFromLetterDialog` streams `ShadowDialog.getShownDialogs()` to find the PersonalDialog. The link test builds a ResolveInfo with an ActivityInfo by hand and registers it with the shadow package manager. The popup test extracts a ShadowWindowManagerImpl from `centre.getWindowManager()`. The same kind of code shows up in MessageNotifierTest, which has its own `shown` dialog search and `text` reader, and in DownloadDialogTest, which extends LoginScreenBase with `find`, `resolve` and the PackageInfo setup.

The cause is only that there is no common home for these helpers, so each test class grew its own. The base of the hierarchy, HostTestBase, already sets up the game activity and the server, and it is being reworked to also reset singletons as a new game process would. That makes it the right place for the player's hands too: view lookup by name on an Activity, a Dialog or a View, `text` overloads, `click`, `latestDialog`, `shownDialog(type)`, `shownPage`, `toast`, `windows` and `handledBy(intent, package)`. One alternative is a separate utility class of static methods. But several helpers need `game` for the context when they resolve ids, and the login-form helpers (`openLogin`, `pm()`) already live on a base class, so folding LoginScreenBase into HostTestBase keeps a single inheritance chain. DownloadDialogTest then extends HostTestBase directly.

In this file, `shownList` becomes `view(shownPage(a, "yyh_viewpager_message"), "yyh_list_message_content")` with a cast to ListView. `rowTitle` becomes `text(list.getChildAt(row), id)`. Both turn static, which probably requires the shared `view`, `text` and `shownPage` to be static as well, resolving ids from the view's own context rather than from `game`. I need to check that. The old list code resolved ids from the list's context, and the dialog code resolved them from `game` or `centre`, so the shared version must give the same ids whatever context it uses.

There are a few edge cases. `shownPage` must keep the "only the VISIBLE child" rule and must still fail loudly when no page is shown, rather than returning null. `shownDialog(PersonalDialog.class)` should match what the old stream did, which took the first PersonalDialog in the shown list. MessageNotifierTest's version searched from the end and required `isShowing()`. If the shared helper takes the latest showing one, the letter-dialog test still works as long as only one PersonalDialog is up, but I should confirm that. `windows()` has to read the window manager the popup is attached to. The old code used `centre`'s, so the shared helper probably needs to be scoped the same way or cover all windows.

Other changes follow from this. MessageNotifierTest drops its private `shown` and `text`. DownloadDialogTest swaps `find`, `resolve` and the PackageInfo setup for `text(dialog, id)`, `click`, `handledBy` and `installPackage`. Imports that are now unused go away: Dialog, ResolveInfo, ActivityInfo, TextView, ShadowDialog, ShadowToast, ShadowWindowManagerImpl, Shadow and ResourceUtils.

No new test is needed, because the existing assertions are the check. They cover the letter and notification read flags, the "无法打开链接" toast before a browser is registered, the ACTION_VIEW intent after `handledBy`, the "删除" popup label, the "删除成功" toast, and the adapter and store counts after deletion. They should all pass unchanged. If any of them moves, the shared helper differs from the inline code it replaced.